The playlist details reducer implements an interface with an unclear name and uses an opaque method name. It also fills poster and title from the wrong fields of ContentOpenEffect, and it writes to a history field that should be historyItem. Opening content must show the right poster and title and keep the loaded history item. The reducer should be plain, readable MVIKotlin code.

Today PlaylistReducer implements `zj.c_2` and overrides an extension method named `b`. Those names mean nothing to a reader. On ContentOpenEffect it copies `msg.seasonId` into poster and `msg.episodeId` into title. The message's fields are being renamed to `poster` and `title`, so the reducer should read those directly. HistoryLoaded writes `history`, and the state field it should set is `historyItem`. I'll make the object implement MVIKotlin's `Reducer<DetailsViewState, DetailsMessage>` and rename the override to `reduce`. That matches how the other stores and executors are moving to `CoroutineExecutorScope` and `dispatch`.

The other branches stay the same, including the null-detail rule in ContentDetailLoaded. The `when` must stay exhaustive over DetailsMessage, and ContentOpenEffect now implements that type. I still need to check that DetailsViewState really has `historyItem`. A test should dispatch ContentOpenEffect with a poster and title and check that both land in the right fields and that isLoading becomes true. It should also check that HistoryLoaded sets historyItem.